The app can crash in the content tabbed list when the fragment is detached from its activity while delayed or asynchronous work is still pending. This happens, for example, if the user leaves the screen during a removal or right after entering action mode. The pending work should end quietly, without feedback toasts or close-button lookups, and the internal state reset should still happen.

Three callbacks in `ContentTabbedRecyclerAdapter` run later than the code that schedules them. The first is a `Handler().postDelayed` block that looks up the action mode close button after 250 ms. The other two are `onError` and `onSubscribeRemoveContent`, which run when the remove-content subscription completes. All three call `fragment.getActivity()` and use the result directly: `findViewById` in the delayed block, and `isFinishing()` in the two removal callbacks. Once the fragment is detached, `getActivity()` returns null, so each call throws a NullPointerException. The existing `isFinishing()` check only covers an activity that is still attached but closing, not a fragment that is gone.

The smallest fix is a null check on `getActivity()`. In the delayed block I return early, because without an activity there is no close button to find. In the two removal callbacks I add the null check to the existing condition around the toast, so the state reset after it still runs. That reset hides the progress bars and clears removal state. I could instead cancel the pending handler and subscription when the fragment detaches. That would mean adding lifecycle hooks outside these callbacks, and the guards already cover each place the activity is dereferenced. A test should detach the fragment, then fire both the error and success paths and the delayed runnable, and check that nothing crashes, no toast appears, and the state is still reset.